The Bome MIDI translator mapping still drives the mixer, decks and file archive through calls the application no longer offers. These include the crossfader's kill triggers and master volume, the volume slider's own mode, the pitch button's init(), the shared back button, and the archive reached through AppContext2. As a result, the mapping is out of step with the rest of the program. EQ kills, master volume, effect knobs, pitch-mode jogging, playlist and archive browsing, and the knob's add-to-playlist should all work again from a Bome-driven controller against the current application, with back-key state kept per deck.

Today this action map reaches into the application through routes that other parts of the program have moved away from. The archive actions ask AppContext2 for the file archive. The EQ kill buttons call triggerHiKill, triggerMidKill and triggerLoKill on the main FadingPanel. Master volume goes through the crossfader's master volume with a float converted by volToValue. The phones LED listeners ask each slider for getMode(). The jogwheel paths decide between master tempo and pitch by calling init() on the pitch switch button. Other controller maps are being moved onto current accessors as well, for example the Hercules map now reads getPitchSwitchButton() and the flanger, cutoff and resonance toggles. So the root cause is drift: the Bome map was never updated to match.

For the archive, the knob's notion of it is small and specific to this bridge: whether it browses the tree or the table, leaving the tree, and stacking a selection. I'll keep that notion in bridge-side FileArchive, Defile and TreeTable classes and reach them through one small accessor on the map, instead of a global context. Every former AppContext2 archive call then goes through that accessor. The add-to-playlist action used to walk from the playlist container's valid playlist back into a file archive and call stackToPlaylist. Now it stacks the archive's selected tracks straight into the deck whose playlist is chosen in the container. The container's selected index is zero-based with 0 meaning deck 1, so the deck number is that index plus one. That off-by-one is the edge I most need to get right. I'll also add a helper for the knob click: with stacking it adds to the deck's playlist, and without it it loads the selection into the player.

For the mixer, EQ kills go to AudioUtil.toggleEQKill with the band and the stroke. That probably lets the kill follow the stroke's deck rather than the one crossfader instance. Master volume and the focused effect potis take the raw data2 through setFromMidi, so scaling lives in the control itself and not in this map. That leaves the FadingPanel locals and the volMeanValue computations in those actions unused. They are harmless, but worth a later cleanup.

The pitch-mode check changes from init()==1 to getPitchMode()==1. init() reads like a call with side effects, and asking for the mode is what the condition means. The comment above the first jog path still speaks of init(), so I'll reword it. Playlist knob stepping uses selectNextRow(false) and selectPreviousRow(false) on the table. The direction stays the same: below 64 goes to the next row.

The back key is the subtle part. b_back.setButtonState_inner(true) flipped one shared button, whatever the deck. I'll record the pressed state per player in prefs. In the reset action the player is derived from the stroke's channel through getActivePlayerNumber. In the knob-click-off path the player is already at hand. I need to check that whatever reads the back state now asks prefs for the same player number.

Tests should pin down several things. Add-to-playlist with container index 0 fills deck 1 and index 1 fills deck 2. A click-off with no prior knob click only leaves the tree, while one after a click stacks, toggles back to the table, and sets knob mode orange and back-pressed for that player alone. Jogging uses master tempo only when the preference allows it and the pitch mode is 1. The effect knob and master volume reach their ends at data2 0 and 127. The phones LED messages follow each deck's slider mode.